On the project preview screen, saving or sharing a logo goes wrong when the save fails. The user still gets the usual snackbar, and the app still tries to open or share an image that was never written. Failures should be reported plainly, and nothing should be opened or shared. The logo text's opacity is also lost on this screen, so the preview does not match the saved project. Opening the logo asset leaves its stream open as well. All three need fixing so the preview is faithful and failures are handled properly.

In `PreviewProjectActivity`, the catch block around rendering and saving only prints the message and sets `uri` to null. Execution then falls through to the snackbar and intent code below, so a failed write still reports something and still starts an activity with a null uri. I want the catch block to show the `failed_save_logo` snackbar on `binding.mainLayout` and return early. Returning early is simpler than guarding every later use of `uri` with a null check, and the comment already admits that everything below runs regardless.

The opacity problem is one of ordering. `setAlpha(opacity)` is called before `setFillColor(textColor)`, and the fill colour most likely carries its own alpha onto the paint, which overwrites the opacity. Moving `setAlpha` after `setFillColor` keeps the opacity value. The same ordering appears in `LogoAdapter` and `WorkspaceActivity`, so I'll fix it there too to keep the preview, the list and the editor in agreement. For the asset, `getAssets().open("logo/" + data.logoName)` is passed straight into `Drawable.createFromResourceStream` and never closed. Opening it in a try-with-resources fits the existing try/catch on `IOException`, and the missing-asset path still rethrows as before.

The test should install a media provider whose `insert` returns null, so that saving fails. It should then click `ivDownload` and assert two things: no activity is started, and the snackbar text equals `failed_save_logo`. After that it can restore a working provider and check that the normal open and share flow still works. It should also assert that the text sticker's `fillPaint` alpha equals `textModel.opacity`.